The consent layer still uses placeholder-style class names: ConsentManager2 for the consent SDK entry point, Log2 for its logger, and EventDispatcher2 for the event dispatcher. These numbered names say nothing about what the classes do and make the code hard to read and search. The classes should carry descriptive names everywhere they are used, with no change in behaviour.

PurposesFragment reaches the SDK singleton through ConsentManager2.getInstance() in three places. updateButtons gates the fade on shouldUpdateConsent and isDetailedMode. The vendor row asks isVendorEnabled and catches SdkNotReadyException. The dismissibility check reads isConsentRequired and calls Log2.error when configurationRepository is null. The logic is fine; only the names are poor. I'm renaming the singleton class to ConsentSdk and the logger to ConsentLog, and updating the call sites without touching conditions, the fade-once guard or the exception handling. I'm keeping the local variable name consentManager, since it still describes the role and keeps the edit small.

A rename only holds up if it is applied everywhere at once, so every other reference has to move too. That includes VendorDetailViewModel, where EventDispatcher2 becomes EventDispatcher. It includes ConsentNoticeFragment, whose old Log2.e call becomes ConsentLog.error. It also includes the imports in ActivityMain. Other files that still reference the old names need a look. The compiler is the main check here. A test should confirm that dismissibility and button updates behave as before, both when the SDK is ready and when it throws SdkNotReadyException.